On the case details screen, the rules for the status timeline and for whether a case may still be updated only run inside the screen's Compose lambda. The screen's view model cannot use them, so its write flag just mirrors "case is open". That ignores who created the case, the user's operator permission and a CLOSED latest status. I want the view model to drive the timeline rows, the collapsed or expanded history and the update permission from the same rules the screen uses today. Their current outcomes must stay exactly as they are, so the two places cannot drift apart.

In ComposeLambda, three branches of the index switch hold real logic. Branch 18 turns a status list into CaseStatusListItem rows. It marks every item after the first as completed and the first only when its status type is final. It sets the collapse markers only when there are more than three statuses. When collapsed, it keeps the first two items and appends the last only if there are more than two. Branch 19 decides whether the case can be updated. It returns false unless the case has a createdById and the user has an identity. Otherwise it requires that the first status in the list is not CLOSED, and that the user is the creator or lacks CASE_OPERATOR. The permission test goes through com.ibm.icu.impl.j_2.U, whose name is unclear, so I keep that call as it is. The else branch allows more while the flag is null or true and the two counts, with nulls as zero, sum to under 20.

The problem is where these rules live, not how they behave. Because they sit inside the lambda, the view model has no way to reach them and falls back to isCaseOpen for canWriteCase. I could copy the logic into the view model, but then two copies would have to stay in step. Instead I move each branch body into a top-level function in com.jaldevik.jcblivelink.viewmodel: caseStatusItems, canUpdateCase and canAddMore. The lambda branches become one-line delegations, so both callers share one implementation. The functions probably keep the loose Any? parameters the lambda passes, which is why the view model casts their results to a list of rows and to Boolean. I am doing the same for shouldShowAction in ShareScreenLambda. It currently branches on the lambda's own index, so the index has to become an explicit parameter.

In the view model, statusItems combines the status LiveData, the expanded flag and the current user, and passes "collapsed" as the negation of expanded. An unset expanded value counts as expanded, so the history is then not collapsed. canWriteCase combines the case, the statuses and the user. The get-support option calls shouldShowAction with 26 and needs a non-null user and statuses. canUpdateCase treats the first status as the newest, which matches the "newest first" note on caseStatusesLiveData, but shouldShowAction, which the view model also calls, takes the last status as the latest.

Tests should pin the behaviour as it is now. For the timeline: the shown positions for two, three, four and five statuses when collapsed, when the markers appear, and the first item's completed flag for final, non-final and null types. For canUpdateCase: a missing creator or identity, a CLOSED latest status, an empty or null list, the creator, and a non-creator with and without the operator permission. For canAddMore: 12 and 7 allow more, 12 and 8 do not, and null inputs. It is also worth checking that the lambda branches still return the same values as before.